The progress name and code form no longer builds against the current base library and HTTP client. The base activity now exposes its host reference under a different name, the JSON helper used to serialise the request body was renamed, and the result exception and HTTP callback types now live in the EasyHttp packages. The screen needs to compile against these updated dependencies and behave exactly as before: its dialogs, the change request built from the `mid` extra, the success toast and delayed close, and the error-code handling. Sibling order screens need the same migration.

This activity still uses the old names in several places. Its dialogs are shown with `show(mActivity)`. The toasts in `submitProgressChange` are built from `ProgressInfoActivity.this.mActivity`. The request body comes from `JsonUtils.toJson(bean)`. `ResultException` and `HttpCallback` are imported from the bare `exception` and `callback` packages, and `RequestHelper` from `request`. The library this file is meant to build against has moved all of these. `BaseActivity` now calls its host field `activity`, and the JSON helper is `JsonUtils2`. The exception and callback classes sit under `com.hjq.http.exception` and `com.hjq.http.listener`, and the entry point is `com.hjq.http.EasyHttp`. So the file cannot compile as it stands.

I could wrap or alias the old names, for example a local getter returning the activity or a thin `JsonUtils` shim. That would spread indirection across every screen in the migration, though. The other order screens, such as `InstallChangeActivity`, `GoodsDetailActivity` and `ConfirmBillingActivity`, are being moved straight onto the new names. I'll do the same here, so the project ends up with one vocabulary. The edits are mechanical: swap the four imports, rename `mActivity` to `activity` at the three dialog `show` calls and the two toasts, and use `JsonUtils2.toJson`.

The request call itself is still written as `RequestHelper.with(this).d(...).z(...)`, and the `request.RequestHelper` import is going away in favour of `EasyHttp`. I need to check whether `RequestHelper` still resolves after the import swap. If it does not, the chain needs rewriting onto the EasyHttp builder. I'm not changing the chain's shape in this pass, so that still needs a look before it builds.

The behaviour I must not disturb is the branching inside the callback. `onSucceed` treats `getCode() == 1000` as success: it shows the `change_success` toast for 3000 ms and then closes the page after a background wait. Any other code only shows the server message, and the page stays open. In the failure path, only a `ResultException` whose `HttpData` carries code 3002 gets the message toast and the delayed action. Everything else falls through to default handling. The new `ResultException` must still expose `getData()` as `HttpData` for that cast to hold, and this also needs checking against the library. The `mid` extra under `MID_KEY` still identifies the record, and the bean still carries the trimmed name and code.

A test should cover three cases. A 1000 response shows the success toast and finishes the activity afterwards. A non-1000 success shows the message and leaves the form open. A `ResultException` with code 3002 shows its message. It should also check that the confirmation dialogs attach to the activity without crashing now that they use `activity`.